The OTA orchestrators call flow operators through the opaque `FlowKt.H(...)` form instead of the normal kotlinx.coroutines extension functions. That hides what the code does and makes it hard to read and maintain. These call sites should read as ordinary, idiomatic flow code and keep their behaviour.

Today `presentOtaSwInfo` wraps `getOtaSwInfoStateFlow.observe(vin)` in `FlowKt.H(...)` and then collects it. In the collector the code reads `otaSwInfo.status.isInstallPending` directly and passes the value to `presentable.showOtaSwInfo`. That only makes sense if the wrapped flow never emits null, so the unclear `H` call is probably the null-dropping operator. I plan to call the public extension `filterNotNull()` on the observed flow and import it by name in place of `FlowKt`. I won't keep the static facade call, because its name tells the reader nothing and depends on an unclear member of `FlowKt`.

The same pattern appears in the car-software details orchestrator, where `FlowKt.H` becomes `filterNotNull()`. It also appears in the legacy discovery repository, where `FlowKt.j` looks like `cancellable()`. Other users of `FlowKt` probably need the same cleanup and still need a look. A test should emit null and then a value from `observe(vin)`. It should check that only the non-null value reaches `showOtaSwInfo` and that `readyToInstall` follows `isInstallPending`.